The returns-orders screen declares setAdapterNewData and addAdapterData as taking MutableList, while the view contracts and sibling activities use read-only List. These overrides should accept List like the other screens so the project compiles consistently.

Right now AccessoryReturnsOrdersActivity overrides setAdapterNewData and addAdapterData with a MutableList<Jewelry.ListItemEntity> parameter and hands the list straight to adapter?.setNewData and adapter?.addData. Its contract probably declares these as List, as AccessoryReceivedOrdersActivity and JewelryReturnsOrdersActivity already do. If so, the MutableList overrides no longer match, because Kotlin treats MutableList and List as different parameter types in an override.

I'll widen both parameters to List. The adapter methods take a mutable list, so I'll pass list.toMutableList(), the same as the sibling activities. An unchecked cast back to MutableList would break on a truly read-only list. The copy also means the adapter never changes the caller's list. I still need to check the exact contract signatures this activity implements, since JewelryReceivedOrdersContract uses MutableList, and make every implementer agree. A test should check that refresh replaces the adapter data, that load-more appends to it, and that an immutable listOf input works.